The highlight painter still checks for and casts to `com.luciad.shape.Boundable` when it draws a model's bounds. The rest of the codebase is moving to `ILcdBounded` for bounds access, so this painter should use that interface too. It should keep its current behaviour: skip models without bounds and read bounds under the model's resource lock.

Right now `paintBounds` in `HighlightPainter` returns early unless the model is an instance of `Boundable`. Otherwise it acquires the model through `ResourceTracker.acquire`, reads `getBounds()` inside the try-with-resources, releases the lock, and then bails out on null bounds before painting. The only coupling to the old type is the import, the instanceof check and the cast. I'm moving them to `ILcdBounded` so this class matches the other bounds consumers being switched over, such as the bounds resolver, the layer factory and the model utilities.

I'm swapping the interface in place rather than adding a helper for bounds lookup. The locking and null handling stay exactly as they are. A model that implements only the old interface would now be skipped silently, so I still need to check that the model implementations under use actually implement `ILcdBounded`. A test should confirm that bounds are painted for an `ILcdBounded` model, skipped for a model without bounds, and skipped when `getBounds()` returns null.